The splash-ad listener in the MiAdsExample walkthrough implements the ISplashAdListener callbacks without marking them as overrides. If a callback name or signature drifts from the interface, it silently becomes an unused method. The example should state its intent so the compiler catches such mistakes.

The example builds a MiSplashAd with an anonymous ISplashAdListener that defines onAdShow(AdChannel), onAdClick, onAdClose, onAdFailed(String) and onAdLoaded, each printing a line. None carries @Override. If someone misspells one or the interface changes a parameter type, it still compiles. The method just becomes an extra one that the SDK never calls, and the printed trace quietly loses a line. Since this is sample code that people copy, I want the annotation on every callback so such drift becomes a compile error.

The fix is only to add @Override to each of the five methods. Bodies and messages stay the same. This assumes all five are declared on ISplashAdListener. If any is not, the annotation will fail to compile, and that is exactly the check I want. I should confirm this against the interface. No other code needs to change, and there is no behaviour to test beyond the file still compiling.